The keys "UPLOAD_LAST_ERRORCODE" and "DOWNLOAD_LAST_ERRORCODE" for the last error codes are typed as separate string literals wherever they are written and read. If one copy drifts or has a typo, the Wi-Fi restart on code -98 silently stops firing. Each key should be defined in one shared place.

Right now the network receiver reads the last upload and download error codes with Util.getLastErrorCode, passing the literal strings "UPLOAD_LAST_ERRORCODE" and "DOWNLOAD_LAST_ERRORCODE". The services store those codes with Util.setLastErrorCode using the same literals written out again. A restart happens only when the stored value is -98 and Wi-Fi is connected with data usage type 0, so a misspelled key would probably just return a default code and no service would restart. Nothing would report the mismatch.

I'll add key constants to Util, KEY_UPLOAD_LAST_ERRORCODE and KEY_DOWNLOAD_LAST_ERRORCODE, and use them at every call site: the reads here and the writes in UploadService and DownloadService. The string values must stay exactly the same so codes that are already stored still match. I still need to search for any other place that uses these literals. A test should store -98 through the service path and check that the receiver restarts the matching service.